The payment methods screen misbehaves when the list of payment methods is long or the screen is short: the list does not scroll properly inside the page. The list needs to scroll on its own and stay within the screen space left over.

Right now the outer Column in PaymentMethodsScreen uses fillMaxSize, padding and verticalScroll(rememberScrollState()). Inside it there is a LazyColumn with large top and bottom padding from scaledDp. When a LazyColumn sits inside a verticalScroll parent, it is measured with unbounded height. Compose either rejects that nesting or the lazy list loses its own scrolling and laziness. So the nested scroll is the cause, and the answer is not to force a fixed height on the list.

I'll take verticalScroll off the Column and give the LazyColumn weight(1f, fill = false). The list then takes at most the remaining height and scrolls itself, while a short list still wraps its content. Arrangement.Center and the existing padding stay as they are. A test should check that a long list scrolls to its last item and that a short list does not stretch. If weight doesn't resolve because the LazyColumn is not a direct Column child, I need to check that.